In the day-trade detail screen, leaving the page closes the live quote connection, but coming back to it does not reopen it. Quotes therefore stop updating after the user switches away and returns. Returning to the page should bring live quotes back along with the refreshed data.

Right now `setUserVisibleHint` calls `onBecomeVisible()` when the fragment turns visible. That method sets `isVisibleToUser`, calls `requestData()`, clears the stored "margintrade" keys and calls `setBrokerYingLu()`. When the fragment turns invisible, the comment says the quote socket is closed. Nothing on the visible path touches `quoteSocket`. So once a user leaves and comes back, the push stream stays shut, and the screen only shows whatever `requestData()` returns as a snapshot.

I'll call `quoteSocket.resume()` at the top of `onBecomeVisible()`, before `requestData()`, so pushes are running again by the time the fresh data lands. It has to be guarded against null, because the hint can probably fire before the socket is created. Putting the call in `onBecomeVisible()` instead of inline in `setUserVisibleHint` means any other caller of that method also gets the socket back. I still need to check whether `resume()` is harmless on a socket that was never closed. I'll also update the comment in `setUserVisibleHint` to match. A test should toggle visibility off and then on and assert that the socket resumes. It should also confirm that a null socket on first visibility does not crash.